The channel-configuration applet sets default BACnet object types and engineering units for each input and output channel kind using bare integers. Examples are 0, 3 and 4 for object types, and 95, 5, 2 and 64 for units, with only trailing comments to say what they mean. The interpolation call that maps the scaled initial value back to the device range likewise passes a bare 1 to pick the direction. These literals are hard to review and easy to get wrong. They should become named, self-describing values so the defaults can be read and checked against the BACnet standard, with no change in behaviour.

Today the switch on channel type fills temp_cfg with per-kind defaults. Alongside the scaling strings, it sets temp_cfg.bac_type and temp_cfg.bac_units to raw numbers. Analog inputs (cases 0, 1, 3, 5, 6/7) get type 0. Binary inputs (2, 4) get 3. Pulse input (9) gets 2. Analog outputs (13, 16, 18) get 1. Binary outputs (15, 17) get 4. Units are 95 for "no units", 5 for volts, 2 for milliamps and 64 for degrees F. Only comments like "//volts" explain the units, and the object types have no comments at all. The thermistor case also has a comment that ties temp_degrees_f to "units code 64", which is another place where the magic number leaks out.

The trouble is readability and correctness review. Someone checking whether pulse input ought to be an analog value, or whether 64 really is Fahrenheit, has to carry the BACnet enumerations in their head. The project probably already has a bac_def class of BACnet constants, or I'll confirm that and add whatever is missing. The names I want are ANALOG_INPUT, ANALOG_OUTPUT, ANALOG_VALUE, BINARY_INPUT, BINARY_OUTPUT, NO_UNITS, VOLTS, MILLIAMPERES and DEGREES_FARENHEIT. Before I lean on that spelling of DEGREES_FARENHEIT I need to check how the constant is actually spelled in bac_def. I'll also check that each value matches the literal it replaces: 0, 1, 2, 3, 4 for the types and 95, 5, 2, 64 for the units. The whole point is that nothing stored changes.

I could have added local constants in this applet. But the same codes are probably used wherever bac_type and bac_units are read or displayed, so one shared definition is better than a private copy that can drift. Comments alone would leave the numbers in place, and it was the numbers that caused the confusion.

The same thinking applies to the interpolation near the end of the method. There fcn.interp_calc(xyd, itp) is followed by fcn.interpolate(itp, 1, scl_init_val). The 1 selects which axis is solved for, going from the scaled value back to the device value. I'll use fcn.XfnY in its place. That assumes the helper exposes such a constant equal to 1. I need to verify that it exists and has that value, and that X-as-a-function-of-Y really is the direction this call wants. The surrounding comment says it maps the scaled value back to the device range, which fits. It is also slightly odd to reach a static-looking constant through the instance fcn. That is acceptable here, though referencing it through the class would be cleaner if it is static.

Edge cases are limited because this is pure renaming. Cases 2 and 4 fall through together, as do 6 and 7 and 15 and 17, and that layout is kept as it is. The default branch still sets nothing. I'll update the thermistor comment so it names the units constant and no longer says "code 64". I won't touch the scaling strings or the temp_degrees_f flag.

A test should pin down behaviour, not names. For each channel type it should build the defaults and assert that bac_type and bac_units equal the expected numeric BACnet codes. That includes pulse input staying at type 2 and thermistors at units 64. This catches any constant whose value differs from the old literal. A second check should confirm that a scaled initial value run back through the interpolation gives the same device initial value as before for a simple linear range, such as 0–10 scaled to 0–10.